Tapping a mail attachment crashes the app on devices that do not ship the stock browser, because the link is hard-wired to that one browser and nothing else is tried. Opening track info also crashes when the mail has no tracking list. The app should still prefer the stock browser but open the attachment in any available viewer when it is missing, and quietly do nothing rather than crash when no handler or tracking data exists.

Right now both onNewAttachmentClick and onAttachmentClick build an ACTION_VIEW-style intent with the attachment URL taken from the view's tag. They pin it to com.android.browser.BrowserActivity with setClassName and call startActivity directly. On many devices that package does not exist, so startActivity throws ActivityNotFoundException and the activity crashes. Separately, onTrackInfo calls mail.optJSONArray("track_list").toString() with no check. That dereference fails when mail is null or the key is absent, since optJSONArray returns null in that case.

I want to keep the stock browser as the first choice, so I leave setClassName in place and wrap startActivity in a try. In the ActivityNotFoundException catch I clear the component with setComponent(null), which turns the intent into an implicit one. I only launch it if resolveActivity against getPackageManager finds a handler. Checking resolveActivity up front and skipping the explicit attempt is an option, but then the browser preference lives in two branches. The catch keeps the flow simple. If nothing can handle the URL, the tap does nothing. A toast would be friendlier but isn't required here. I duplicate the block in both handlers rather than pull out a helper, to keep the change small. I also update the javadoc so it no longer says the intent resolves only to the browser component. In onTrackInfo I return early when mail is null or the array is missing, before any extras are put.

Tests should check three things. When the browser component is absent, a generic viewer is started. When no handler exists, nothing is started and nothing throws. onTrackInfo with a null mail, or one lacking track_list, starts no activity.